The query helper that the engine uses for the user agent, the HLS-to-TS fallback, position, duration and play state still calls members that the player engine no longer has: context, load, currentHeaders, currentUserAgent, currentStartPositionMs and player. Because of this the project does not build. It should work against the engine's current members and keep the same behaviour.

PlayerQuery is a small callable that switches on kind. Kind 0 builds the user agent from E.context. Kind 1 reloads the TS endpoint through E.load with the current headers, user agent and stored start position. Kind 2 returns the position from E.player. Kind 3 returns the duration, mapping C.TIME_UNSET or a missing player to 0. Any other kind reports playWhenReady. The engine now takes its Application as the internal app. It exposes the player as exoPlayer, and it has an internal startPlayback(url, format, userAgent, referrer, startPos). I can point the helper at those members instead of routing through the engine's public position and duration getters. That keeps the TIME_UNSET mapping here explicit, and it matches how SessionCallback is being moved to startPlayback.

One edge case matters. The fallback has to reload from E.startPosMs, the stored start position, not from the live playback position, so I keep the comment that says so. The other argument moves from headers to E.referrer. I still need to check that startPosMs and referrer are visible from this class. A test should check that a failing HLS URL switches to the TS stream at the stored start position, and that an unknown duration reads as 0.